In the group fasting member list, each row shows two members side by side, but the better-ranked member of each pair appears on the right instead of the left. The ranking should read naturally, with the higher rank on the left (the firstBg side) of each row.

The code builds `rows` in rank order, padding with an invisible empty entry when the count is odd. It then walks backwards in steps of two, because the adapter displays its list from the end, so the first pair ends up last. Each array is built as rows.get(i), rows.get(i + 1). The adapter, though, puts a pair's second member on the left (firstBg) and the first on the right. So the better rank lands on the right. The simplest fix is to swap the order within each array, and keep the adapter and its binding code as they are. I will also extend the comment so the ordering rule is written down.

One edge case is a single member. The empty padding entry now goes first, so it lands on the right, the secondBg side. It stays invisible there. The tests have to follow the swap. For the pair ann and bob, ann should show in usernameOne and bob in username. In the reload test, the invisible placeholder should now be checked on secondBg, and it should become visible once bob joins.